The discount items screen has three problems around search. When a user searches, or gets the same rows back again from a page or search, those rows are added to the list a second time. The list then holds duplicates, and the count the user already picked on an item can be lost or counted twice by the button and cart totals. Separately, the delayed search can still fire after the view is gone, and it can crash when the fragment is no longer attached to its activity. Each item should appear once and keep its picked count, and leaving the screen should not cause a crash.

Right now setData appends every incoming list to data with addAll, whether it is a page or a search result. The comment says the button and updateCartData scan everything in data, so any row received twice gets counted twice. A fresh copy from the server also probably has no count, so the user's choice on the older copy is split away from the newer one. searchData filters rows that are already loaded and passes them back through setData, which makes the duplication certain.

I'd rather not stop accumulating, because the comment says the totals depend on data holding every page and every search result. I'll keep addAll and, before it runs, drop each older copy whose getId matches an incoming model. I copy its getNum onto the incoming model so the count survives. I walk data backwards so that removing by index is safe. The result is that repeated rows move to the end of data, and I'll update the searchData comment to say that. A test should load a row, set a count on it, then deliver the same id again. It should check that data holds exactly one entry with that id and that it keeps the count.

The timer task calls getActivity() from a background thread. After a detach that returns null, so I'll null-check it before calling runOnUiThread. I'll also cancel timer in onDestroyView so no search runs after unbind clears the views. If the timer is rescheduled after a cancel, Timer throws, so I still need to check that a new view recreates it.